Channel and TTID lookups are spread across the app through the baselib TtidUtils helper. Screens such as the About page, Umeng init, QQ ad reporting, the splash theme choice and Mtop setup should all read channel data from one shared interface-layer source, so every place agrees.

Today the About screen fills channelText with TtidUtils.getChannel(this), and other places call the same helper with a Context. InitManager uses it for Umeng and for the QQ ad channel match. SplashscreenActivity uses TtidUtils.getTtid, and MtopManager uses TtidUtils.getTTID. That leaves several baselib entry points for one piece of data, two of them differing only in capitalisation. I want every caller to use ChannelUtil in the laifenginterface util package. Channel comes from getDataChannel(), which takes no Context. TTID comes from getTtid(context).

In this file that means swapping the import and the setText call. Nothing else here touches channel data. The risk is that getDataChannel() might not return the same string TtidUtils.getChannel did, for example if it is read from a different source or before it is set up. That matters most for the exact, case-sensitive match in reportQQAd. I still need to check how ChannelUtil gets its value. A check worth adding is that the About page shows the same channel string that Umeng gets.